The admin app's screens that post form data to the backend each carry their own copy of the same networking code. That code opens an HttpURLConnection on a fresh executor, writes the urlencoded body, reads and parses the JSON answer, and hops back to the main thread. The change-password screen, the login screen and the number-list save all repeat it, with small differences in timeouts and error handling. The goal is one shared way to post a form and receive the JSON answer. Each screen should behave exactly as before: the same messages, the same timeouts, and the button re-enabled on every outcome.

In ChangePasswordActivity, the save handler disables btnSave. It builds an executor and a main-looper Handler, then opens a POST connection to CHANGE_PASSWORD_URL. The connect timeout is 5000 and no read timeout is set. It writes username, old_password and new_password, each URL-encoded. It reads the body from the input stream on a 2xx code and from the error stream otherwise. On the main thread it re-enables the button and parses JSON. On "success" it stores the new password in prefs, shows the Myanmar confirmation toast and finishes. Otherwise it shows the server's message, falling back to "Error occurred". A parse failure shows "Server Error: $code", and an exception on the worker thread shows "Network Error: ...".

LoginActivity has nearly the same block, and NumberListActivity.saveNumbers has a close variant. That variant uses 10000 for both timeouts, reads only the input stream, and reports failures with short toasts. Three copies drift apart easily, so I'm pulling them into a single top-level postForm(activity, url, postData, ...) function. It takes the activity, the URL and the encoded body, and delivers a JSONObject to a trailing onAnswer lambda on the main thread. The differences between callers become parameters: connectTimeout, readTimeout, readErrorAnswers, and an onError callback that defaults to a short toast. A base activity class would be a poor fit here. The call sites all inherit from AppCompatActivity, but NumberListActivity is already abstract with its own hierarchy.

To keep this screen's behaviour, I pass connectTimeout = 5000 and readTimeout = 0. Zero matches the old code, which never set a read timeout, and zero means no read timeout on HttpURLConnection. I also pass readErrorAnswers = true so that non-2xx bodies are still read and "Server Error: <code>" still appears when the body isn't JSON. onError re-enables btnSave and shows its string as a long toast, matching the old long toasts. The answer lambda re-enables the button first and then runs the same success and failure branches. The URL-encoding of postData stays in the activity, and URLEncoder remains the only java.net import left there.

One subtlety: in the helper, onAnswer runs inside the try that maps exceptions to "Server Error". If prefs editing or finish() throws, the user sees a server error. That's the same as before, because the old inline code also sat inside that try. The errorStream can be null, and the helper keeps the old fallback to an empty string, which then fails to parse and becomes "Server Error". The button has to come back on every path. Both callbacks handle that, since each failure route calls onError on the main thread.

A test should check that a 2xx "success" answer updates prefs and finishes the activity. A non-success JSON answer should show the server's message. A non-2xx non-JSON body should yield "Server Error: <code>", and an unreachable host should yield "Network Error: ...". In every one of these cases btnSave should end up enabled again. The login screen and the list save need the same checks against their own messages. NumberListActivity drops its OutputStreamWriter import, and its other uses of HttpURLConnection and URL probably still need a look.